The Mine-area Robolectric tests each create their own backend in setup, stop it by hand in an @After method, and build screens with Robolectric.buildActivity directly. Nothing ties the opened activities or the backend to one shared cleanup, so a screen opened by a test can outlive it and leak state into later tests. The wanted outcome is that every screen these tests open, and the backend they run against, is closed reliably after each test, without each test class repeating its own teardown.

Right now FeedbackTest holds a MineBackend built with no arguments in setUp and stops it in a tearDown guarded by a null check. The activity comes from Robolectric.buildActivity(FeedBackActivity.class).setup().get(), and nothing ever pauses or destroys it. SettingsTest, MessagesTest and FollowTeamTest follow the same pattern, sometimes building a second activity from a started Intent. The cause is that the lifetime of both the screens and the backend is left to each class, so activities linger after the test and cleanup is copied into every file.

I will move that ownership into a JUnit rule in the backend package, Opened, declared as a public final @Rule field. Screens get opened through opened.screen(Class) or opened.screen(Class, Intent), so the rule tracks each controller and can tear it down after the test. MineBackend takes the rule in its constructor, which probably lets it register its own stop with the same cleanup. That is why the @After methods and the Robolectric import can go. A plain base class would also work, but a rule composes better and fits how JUnit runs these tests. In SettingsTest the local Intent variable is called opened and would clash with the field, so I am renaming it to started. The tests should keep their assertions as they are. Any test that still passes only because of state a closed screen used to leave behind needs a look.